On the order service screen, tapping a tariff category opens its tariffs panel, but the screen's view-model factory has no way to build the panel's view model. So the panel cannot list the category's tariffs or record a tapped card as the choice. It should do both.

Today the service screen's own factory, OrderServiceViewModels, knows OrderViewModel, the payment model and a few others. Anything else falls through to fallback.create. The tariffs panel takes the screen's factory, so when it asks for TariffsPanelViewModel it lands in the fallback. That probably cannot build the model with the panel's dependencies and its arguments. ScreenViewModelFactory is about to gain a case 18 that builds TariffsPanelViewModel from a TariffsPanel target: its scope, component, repositories and arguments. Rather than wiring all those dependencies again here, I map TariffsPanelViewModel to ScreenViewModelFactory(panel, 18).create. The panel is found as the first child fragment of the screen that is a TariffsPanel.

The edge case is the lookup. It throws if no TariffsPanel is attached yet when the model is requested. That should hold, since only the panel asks for this model, but it needs a look. If several panels were attached, first would pick the wrong one.

Alongside this, the model's vShowLoadingState becomes a nullable CheckResult for the wallet card, and loadTariffItems no longer toggles it.

A test should tap the first category in rvTariffs and find the panel under FRAGMENT_DIALOG_TAG. It should check that the panel's item ids equal the category's tariff classIds, and that the first card's tvTitle shows the first tariff's name. Then it should tap the second card and check that selectedTariffIds holds only that tariff.